The photo list adapter is called PhotoAdapter, even though it is a paging adapter built on BasePagingAdapter and PagingDataAdapter. The name hides that it takes paged data, so readers can mistake it for a plain list adapter. It should be renamed so the name shows its paging role. Every reference should follow the new name, and behaviour should not change.

BasePagingAdapter takes its diff callback typed as the nested PhotoDiffCallback of the photo adapter class. In onBindViewHolder it casts `this` to that class and the item to PhotoModel, and those casts throw for any other subclass or item type. The ActionClickListener it builds also takes that concrete adapter. SeeMoreActivity declares and creates the adapter under the same class name. The whole rename is a matter of tracking these references. The class itself moves to PhotoPagingAdapter, and every import, constructor parameter type, cast and comment that names the old class follows it.

I am keeping this a pure rename and leaving the unchecked casts and the tight coupling in the base class alone. Making BasePagingAdapter generic over the adapter type would be a separate, riskier change. I still need to search the project for any other use of the old name, such as other activities, fragments or layout references, because a missed one breaks the build. A test should check that SeeMoreActivity still binds photo items and that clicking a row still reaches the adapter's onItemClick and onPremiumClick callbacks.